Call sites that read from DamageParameter's nested lists (pokeRegis, pokeDexs, dynamaxFlag, rankDoubles, type_1_2_Finals and similar) still force every element with "as String", "as Boolean" or "as ArrayList<…>". This is noisy, produces compiler warnings, and hides type mistakes until they fail at runtime. The speed-comparison setup in SpdCompParameter, the move-power and weight calculations, the critical-hit check and the detail popup's copy text should read these values at their real types without casts. Behaviour must stay exactly the same.

Today SpdCompParameter's setup pulls the Pokédex address, name key, base speed, speed IV and EV, nature, ability, item and dex number out of dp.pokeRegis and dp.pokeDexs. It casts each value "as String" and casts the Dynamax flag "as Boolean" before passing it to the setters and to makeSpdChain. The same pattern appears in MakeMovePow, MakeHeavy, MakeUse_Move_2_tnh, DamageResult12MoveFunc.getCritical and PDetail.setCopyText. The casts made sense when the collections were loosely typed. Once DamageParameter's lists have concrete element types, such as string rows for pokeRegis and pokeDexs, a boolean list for dynamaxFlag, and double and eType lists for rankDoubles and type_1_2_Finals, the casts add nothing. The compiler flags them as redundant, and they hide the place where the type really comes from.

My fix is to drop the casts at every read site instead of adding typed helper accessors or keeping casts "for safety". The typed containers already carry the information, so the plain indexed read is the clearest form. One simplification follows: code like (aDp.pokeDexs[...][ePokeDex.ATK.no] as String).toDouble() can call .toDouble() directly. I am deliberately leaving alone the reads that still go through "as Number", namely the level from statusLHABCDSs and the rank from rankDoubles in SpdCompParameter. Whether those casts can go depends on how those lists end up typed, and I would rather check that separately than guess. The same goes for the remaining comparisons such as aDp.om.forests_curse[...] == true.

The main risk is that some field is not actually typed as narrowly as these call sites assume. If so, removing a cast would either fail to compile or, where the setter accepts something broader, quietly pass the wrong type. So I need to confirm the declared types of pokeRegis, pokeDexs, dynamaxFlag, rankDoubles and type_1_2_Finals before removing the casts. I also need to sweep the whole project for the remaining "as String" and "as ArrayList" casts on these fields, since more files than these use them. Lists are indexed exactly as before, so out-of-range access behaves the same either way.

A test should pin down that behaviour is unchanged. For a fixed DamageParameter, the speed-comparison result (name, base, IV, EV, nature multiplier, Dynamax, ability and item effects) should match the previous output. The beat-up power list, the computed weight, the critical-hit decision under Shell Armor and Mold Breaker, and the exported copy text should also stay identical.